Local variables in the model implementation classes have inconsistent, cryptic or German names, such as ortsPaket1 for the argument's outermost package. A reader has to decode them. The names should say what each variable holds, consistently across the classes, without changing any behaviour.

In the setter on MHasVariationRestrictionVariationRestrictionWithSeverityIm…, the code fetches the outermost package of the incoming variationRestriction_ through mdfGetOutermostPackage(). It stores the result in a local called ortsPaket1 and passes it to outermostPackageEquals together with the argument. The German name, with its stray numeric suffix, says nothing useful. The same pattern repeats across sibling classes: corp, splitsomething and instanz in the package checks, and devNull, smst, rad, iaa and maf for the try-with-resources handles. I am renaming it to outermostPackageFromArg. That keeps it close to the outermostPackageFromNewElement used in the list-add paths while showing that here the value comes from the method argument.

This is a pure rename. The cast, the call order and the comment saying nothing has changed before the check all stay as they are. The only risk is shadowing or clashing with another local in the same scope, and the compiler will catch that. No new test is needed. The existing setter tests for a mismatched outermost package should still pass unchanged.